The app keeps cameras, usage counts, call-mute settings and training hints in its local Room database, but has no local storage for the user's keys. Keys should be cached on the device the same way cameras are, so they can be read back locally.

AppDatabase currently registers four entities: CameraEntity, UsageCountEntity, CallMuteEntity and TrainingHintEntity. It exposes a DAO accessor for each. Nothing there can hold a Key. The key table, its entity and its DAO are being written next to this class. I need to list the entity in the @Database entities array and add an abstract keyDao() accessor so Room generates the table and the DAO implementation. I also need the DataModule provider to have something to call. I'm putting KeyEntity first in the list. Order doesn't matter to Room, but it keeps the new table visible. The entity stores Key.Type and Address as columns, so TypeConverter needs converters for both. Location and DataCenterInfo are embedded, so they don't need converters.

Adding a table changes the schema identity hash, but DATABASE_VERSION stays at 12 here. Existing installs at version 12 therefore still need a look: either a version bump with a migration, or confirming how the builder handles the mismatch. With exportSchema on, the exported schema JSON will change as well. A test should open a fresh database, insert a KeyEntity with and without a location, and read it back by id. It should check that the type and address round-trip through the converters and that deleteAll empties the table.